The static setters on ApplicationState take parameters with cryptic one- or two-letter names such as sc, dm, dc, as, ae, b, cp, fm, pm, cc, ma, cl, pi and ii. A reader or IDE tooltip shows something like setPlotPlugins(List<PlotPlugin> pi) or setInitialized(boolean b), which says nothing about what is being passed. Parameter names collide across setters (pi is used for both plot plugin classes and plot plugin instances). Each setter's parameter should carry the name of the field it assigns, so signatures read clearly. Behaviour must not change.

ApplicationState is a static holder with a private constructor and a getter/setter pair for each piece of global state: the simulation controller, backtest engine, document controller, alert start/end, debug and initialized flags, completion provider, function and plot method maps, chart config, main app, the three plugin class lists, and the plot and input plugin lists. Every setter assigns a static field through the qualified form ApplicationState.field = param. The parameters carry throwaway abbreviations, some of them misleading. dm for a BacktestEngine suggests something else entirely. pi appears in both setPlotPluginClasses and setPlotPlugins. ii means both input plugin classes and input plugin instances.

The need is purely about readability. The parameter name is what shows up in signatures, completion popups and generated docs. Right now those give callers no hint and make the two plugin-class versus plugin-instance setters easy to confuse. This belongs with the wider naming cleanup happening elsewhere: renaming loop variables like ip/s, pk and p in the input applier and chart actions, typing a raw List as List<IndicatorSetting>, and renaming parseSettings to findMaxPointIndex in the draw plugin.

I'll name each parameter exactly after the field it assigns: simulation, backtestEngine, documentController, alertStart, alertEnd, debugMode, completionProvider, functionMethods, plotMethods, initialized, chartConfig, mainApp, functionPluginClasses, plotPluginClasses, inputPluginClasses, plotPlugins, inputPlugins. That matches the usual Java setter convention. I could pick other descriptive names, but then each setter would have a second vocabulary to keep in sync with the field. Using the field name lets the signature and the getter read as a pair.

The one thing to watch is shadowing. With the parameter named like the static field, a bare assignment would silently assign the parameter to itself and the field would never change. These setters already write ApplicationState.simulation = ... in qualified form, so the left side still resolves to the static field and the right side to the parameter. I'll keep that qualification on every setter rather than drop it. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Nothing else has to move, unless something reads parameter names reflectively, which seems unlikely for this class but is worth a quick search.

Some methods I leave alone: the getters, the private constructor, getActiveDocument, and storeActiveDocument(final AppState doc). Their parameter names, where they have any, are either already clear or outside this sweep. The public static suspended field that ChartActions reads directly is also untouched.

For a test, the risk worth pinning down is exactly the shadowing mistake. A simple round-trip check per setter does it: set a distinct value, read it back through the matching getter, and assert it is the same instance or value. For example, setDebugMode(true) then isDebugMode() is true, setPlotPlugins(list) then getPlotPlugins() is that list, and the same for the plugin class lists. That catches any setter that accidentally became a self-assignment. Because this is shared static state, such a test should restore previous values afterwards so it does not leak into other tests.